The Robolectric tests each carry their own copies of small helpers: view-text collection, looper idling, waiting for a condition, and starting the local backend. Some of these also sit in the account test package. The copies drift and are awkward to share. One set of helpers should serve every test, so BaseToolsTest and the other tests read the same way and stay in step.

BaseToolsTest checks dialog contents by calling a `texts(view)` helper. It does this for the "文件尚未保存，是否退出" exit dialog and the "导出中" progress dialog. AppScreensTest has its own private `texts` that forwards to `AppHost.textsOf`, plus a private `idle()`. FeedBackTest calls `waitUntil`, and AppScreensTest imports `loginAsGuest`, `startBackend` and `waitUntil` from the account package. So the same small tools are defined or reached in several places. I'm moving them into one top-level file in `com.calvafen.mogwlkj`. It will hold `textsOf`, which collects visible, non-blank TextView texts in layout order, along with `idle`, `idleUntil`, `toast`, `layOut`, `drag` and `clickText`. This is better than keeping per-class wrappers or routing everything through `AppHost`, because plain top-level functions need only an import.

In BaseToolsTest the change is small. I import `textsOf`, `startBackend` and `allowPickerOpen` from the root package, and I replace the calls to `texts` with `textsOf`. Wherever `texts` is defined or reached now should probably go as well, but that still needs a look. One edge case matters: `textsOf` skips views that are not VISIBLE. The dialog strings have to be on visible TextViews, or the assertions would fail for a reason unrelated to the dialog itself. AppScreensTest and FeedBackTest switch to the shared helpers too, with `waitUntil` becoming `idleUntil`. The tests should still pin down the same things: the exit prompt text, progress clamped to 100, and the cancel callback.